The scene screen no longer compiles against the current babylib library. It still calls the old API: the recycler holder type under its previous name, the recycler view's teardown and single-item refresh methods under their short, unclear names, and the confirm dialog's buttons under their old field names. Other screens have already moved to the library's current names. This screen needs the same treatment so the app builds again. Scene selection, the recover/close confirmation and teardown on destroy must keep working exactly as they do now.

This activity lists scenes through a MyRecyclerAdapter whose convert override takes a RecyclerHolder. When the selection moves, it clears the old scene's selected flag and calls recyclerView.u(...) on both the old and the new index. In onDestroy it calls recyclerView.l() and then nulls the reference. The confirm dialog is restyled after show() through btnCancel and btnConfirm. The library now calls the holder RecyclerViewHolder, the per-item refresh refreshItem, teardown destroy, and the dialog buttons leftButton and rightButton. I can see the same renames in the scan-device dialog and the timbre adjustment screen. So this file simply fails to compile until it follows them.

I'll do a name-for-name swap and leave the logic alone. I could wrap the new calls in small local helpers so the old short names keep working, but that would keep unclear names alive and split this screen from its siblings. The meaning carries over directly. u becomes refreshItem with the same index. l becomes destroy, still guarded by the null check and still followed by nulling the field. btnCancel maps to leftButton, which keeps its black text and the close label, and btnConfirm maps to rightButton with the recover label. The one mapping I should confirm against the library is that leftButton really is the cancel side, so the dialog's callbacks stay paired with the buttons the user sees. The index work in the selection code stays as it is: findSceneIndex resolves the last scene's position, since values and indices can differ when only some scenes are loaded.

Other files in the project go through the same migration, such as the ResUtil, ToastUtil and LoadingHelper renames, so any remaining old references in the module still need a look. For testing, the key points are these. Selecting a scene refreshes both the previously selected row and the new one. The confirm dialog shows close on the black left button and recover on the right. Destroying the activity tears down the recycler view without errors.